The two region-loading async tasks are named ChaXunDiQuAsync1 and ChaXunDiQuAsync2. The numeric suffixes give no hint of which screen each one serves, so anyone reading the new-address or address-list screens must open both classes to tell them apart. They should carry names that say which screen uses them: editing an address or creating one.

Right now the new-address activity builds a ChaXunDiQuAsync2 with itself and its handler. It then runs it with the province list and the province spinner. That class loads the three-level region tree and fills the spinner. Its sibling, ChaXunDiQuAsync1, is the "修改界面查询地区" task. WoDeDiZhiActivity starts it when a saved address is tapped, passing eight values by position. The 1 and 2 suffixes carry no meaning. The two classes also take different constructor arguments and different execute arguments, so mixing them up is easy. I'm renaming them after their callers: XinJianDiZhi_ChaXunDiQuAsync for the create screen and XiuGaiDiZhi_ChaXunDiQuAsync for the edit flow. The names then follow the activity naming that already exists.

This is a pure rename with no behaviour change. In this activity only the import, the class comment and the construction call change, and the arguments stay the same. WoDeDiZhiActivity needs the same treatment, including the comments that name the task and its argument order. I should search the project for any other references to the old names, such as other callers. A build is the real check here, since nothing else changes.